The block-denoise mapping code no longer compiles against the current `WorkWrapper` API. Several camera-mode checks for X5 and X4 clips are read as if they were properties. These are the super-high-denoise, in-app selfie 4K, lens 5K/4K video, super video 4K and super video 2K under 30 fps checks. They need to be used the way `WorkWrapper` now exposes them. The High/Middle/Low tier each clip receives must stay exactly as it is, because a build fix that quietly shifts a clip's tier would change image quality for users.

`getBlockDenoiseParamMapping` first picks a config suffix by camera type. For an X5 clip it appends "##High" in any of these cases: the original width is at least 8000 and the clip is not time shift, `resolutionType` is 1, the super-high-denoise check holds, or the in-app selfie 4K check holds. Otherwise it appends "##Middle" when the clip is a lens 5K or 4K video, a driving-record video or a looper video, and `getFps()` is strictly greater than 30.0. Everything else falls through to low. For X3 and X4 there is a combined High condition, which for X4 also covers the super video 4K, super video 2K under 30 fps and in-app selfie 4K checks. GO3S has its own High condition.

The X5 and X4 checks are written in property style: `isX5SuperHighDenoise`, `isX5SelfieInApp4K`, `isX5Lens5KVideo`, `isX5Lens4KVideo`, `isX4SuperVideo4K`, `isX4SuperVideo2KUnder30fps` and `isX4SelfieInApp4K`. On `WorkWrapper` these are probably declared as functions, so the property access does not resolve. The fix is to call them with parentheses, the same way `getFps()` is already called. I am not converting them back into properties, because the other files moving in step also adapt call sites to the API as it now stands. `ModuleRegistry.getCameraModule()` replaces the old `cameraModule` access, and a nullable `getWindowCropInfo()` is part of the same sweep. Members such as `isTimeShift`, `isLooperVideo`, `isHDRVideo`, `isTimeLapse8kVideo`, `isX4LensBetween8kAnd11kVideo`, `isTimeLapse`, `isSuperVideo` and the `mainWork` fields stay in property form. I should confirm on `WorkWrapper` that each of those really is still a property before leaving them alone.

Only the syntax changes. The grouping, the order of the branches and the comparisons all stay as they are. High is still tested before Middle, so an X5 clip above 30 fps that also meets a High condition keeps getting "##High", as the existing comment says. The Middle threshold stays at strictly greater than 30.0, so a clip at exactly 30 fps drops to low. The `!isTimeShift` guard on the 8K width test also stays where it is.

A test should cover each tier for X5: High by width, by `resolutionType` and by each new-style call. It should also check Middle for a lens 5K clip above 30 fps and low for the same clip at 30 fps. A further case should assert that a clip meeting both a High and a Middle condition resolves to High. For X4, each of the three function-based checks should be shown to produce High on its own.